The per-widget model override object goes by different field names at each call site: timestamp, updateTime or packedKey for the same stamp, and recolors, values, shortData or indices for the slot arrays. Its type name says nothing either. Scripts editing widget models are hard to follow and easy to get wrong. One clearly named shared type is wanted.

In this file, the script operation lazily creates a ModelData4 from the definition and restamps a field called timestamp with the encoded current time. It does this before validating the slot, so an invalid slot still updates the stamp. It then writes the truncated short value into recolors at the computed index and invalidates the widget through SpriteRegistry. Other handlers do the same with the same constant multiplier but call that stamp updateTime or packedKey. Their arrays are values, shortData or indices. The names are probably all guesses at one structure.

I am switching every site to a single ModelOverride type with cacheKey, models, recolours and retextures. Here that means the constructor call, the stamp and the recolours write. The stamp-before-check ordering, the 65535 guard and the invalidate call stay as they are. A test should pin that an out-of-range slot still changes cacheKey, and that a valid slot stores the value cut to 16 bits in recolours.